Callers across the service beans and DAOs still cast the result of SimpleContainer.getObject(SomeDAO.class) to the interface type, for example (ExportPomaxDAO) or (HourlyMeasurementsDAO). The lookup now returns the type matching the class argument, so these casts are redundant noise. They clutter every DAO lookup and may draw redundant-cast warnings. I want the lookups in the export, hourly measurement and measurand service code written without casts. Behaviour must stay exactly the same, so this is a readability cleanup only.

Every DAO lookup in this bean follows one shape. It calls SimpleContainer.getObject with the interface class, then casts the result back to that same interface. This happens in the bookmarked hour values export, where an HourlyMeasurementsDAO is looked up. It happens again where the bean calls exportHourlyMeasurementsToPomax, in resetBookmarkedPomaxHourValues, and in the per-day add of export values, each of which looks up an ExportPomaxDAO. The cast exists because getObject used to return a plain Object. That is probably no longer true: the lookup can now infer the return type from the Class argument. If so, the cast adds nothing the compiler does not already know, and I expect tools to flag it as redundant.

The fix is to drop the cast at each call site and rely on the inferred type. I could leave the casts, since they are harmless. But the same pattern appears in OracleExportPomaxDAO, HourlyMeasurementsServicesBean, HourlyMeasurandServiceBean and ManagementDAOFactory, so I am cleaning them all up together for consistency. The ManagementDAOFactory case returns BaseDAOItf. I still need to check that ManagementDAO is assignable to it, because dropping the cast relies on inference from the Class argument. One call site splits the declaration across two lines, so I keep the line break and only remove the cast.

Runtime behaviour does not change. Any wrong lookup would already have failed at the cast. Now it fails inside getObject or at the implicit checkcast the compiler inserts for the inferred type. The real test is that everything compiles without unchecked or incompatible-type errors. After that, the existing export and reset paths should run the same as before. I still need to check any remaining callers that pass a raw Class variable, because inference would not give a typed result there.